The fragment fields that the Wi-Fi/password result handler reads are named did, listener and mode, which hides what they hold. Renaming them to meaningful names across the fragment's helper classes makes the reboot-and-notify flow easier to follow, with no change in behaviour.

RebootHandler receives the outcome of a Wi-Fi or password change. When msg.what is 1 it calls NativeCaller.PPPPRebootDevice with the fragment's device id. For every result it logs a message and, if a listener is set, calls onStateChanged with the result and the fragment's current mode. The fragment field names are terse. "did" is the device id, "listener" is the access-point callback, and "mode" is the pending operation, which by the ScanCallback note is 1 for password and 2 for Wi-Fi. The sibling helpers are being moved to deviceId, alarmPopup, videoRenderer and similar names, so this handler has to follow or it will not compile.

I keep the logic exactly as it is. The reboot still happens only on 1, the null check on the listener stays, and the listener still gets every result. Only the references change, to deviceId, accessPointListener and pendingOp, and the comment is updated to match. I leave the scrambled log strings alone. The other readers of these fragment fields, including the code that sets pendingOp, probably need the same renames and still need checking. A test should confirm that result 1 triggers one reboot with the device id, that other results do not reboot, and that the callback receives the result with the pending operation.